When a request fails with an exception that is neither exactly SocketTimeoutException nor exactly ConnectException, such as a subclass or some other I/O error, the observable never reports it as a network failure. Every exception other than a timeout should surface as the -102 "网络异常" error, so that callers always learn the request failed.

Right now the error path casts obj to Exception and compares getClass() exactly against SocketTimeoutException and then ConnectException. Anything else matches neither branch, and no -102 error is emitted for it. Subclasses of ConnectException fall through this way, as do NoRouteToHostException, UnknownHostException and other IOExceptions. I would still want to check what happens after the chain, because it probably leaves the caller without a usable network error. The fix is to keep the exact timeout check and turn the ConnectException branch into a plain else, so any other exception becomes the -102 JsonRpcException.

I could switch to instanceof checks or list more types. But a catch-all is simpler and covers cases I can't list ahead of time. I will log the exception itself rather than a fixed label, so the real cause is visible. A subclass of SocketTimeoutException will still miss the timeout branch and now go to -102. I accept that.

Tests should cover three cases: a SocketTimeoutException still gives the timeout error, a ConnectException still gives -102, and an UnknownHostException now gives -102 where before it gave nothing.